When a day is tapped in the search results, the search screen hands the chosen date back to its caller using the bare number -1 as the result code. The intent is unclear to a reader. It should use Android's named success result so the code states its meaning.

In ActionClickListener, the branch for a tapped day fills a Bundle with "year", "month" and "day". It puts those into the search activity's resultIntent, calls setResult(-1, resultIntent) and finishes. The -1 is correct, because it equals Activity.RESULT_OK. Still, a reader has to know or look up that fact, and the comment next to it spells the value out to make up for that. Swapping in the named constant changes nothing at runtime and makes the comment's "(-1)" aside unnecessary, so I drop it and keep the rest of the comment.

This needs an import of android.app.Activity. I am not using RESULT_OK through the ActivitySearch instance, because referencing a static through an instance reads poorly. The caller that checks the result code probably compares against -1 too, and it is worth a look so both sides match. A test should confirm that tapping a day finishes the search activity with RESULT_OK and the three date extras.